Several methods on the FnoDOMFacade interface have parameter names that don't say what the arguments actually mean. Boolean flags like "fullInfo", "published" and "doProjection", and the localization maps and flag in storeFNOfromNAT, mislead anyone reading the interface or using IDE hints. That makes it easy to pass the wrong value. Please give these parameters names that describe what they really control, so callers can see from the signature what each argument does. The methods' behaviour and their callers should stay exactly as they are.

The interface declares findFnoById(Long, String, boolean fullInfo), storeFNOfromNAT(FnoEnvelope, mapByFnoId, mapByFeatureId, ignoreLastNumber), findFNODescriptionsOfVersions(boolean published), findFNODescriptionsByCodesVer(List, boolean doProjection) and findFormNamesByCodeAndVersion(String, Integer, boolean doProjection). From what the arguments are meant to carry, these names are wrong. The boolean in findFnoById is about whether to localize the result. The two maps in storeFNOfromNAT are the Russian and Kazakh localization sets. The trailing Boolean there marks a final revision, not an ignore-last-number option. The flag on the two description finders selects all versions, and the flag on findFormNamesByCodeAndVersion restricts the result to large forms. I want the interface to say performLocalization, rusList and kztList, isFinalRevision, allVersions and onlyLarge. Before committing to these, I'll check the implementing classes to confirm each meaning, because the whole point is accuracy.

This is purely a rename. In Java, parameter names in an interface are not part of the method signature. Overriding implementations may use their own names, and callers pass arguments by position, so nothing outside this file has to change and overload resolution is unaffected. I'm not touching types or argument order. Changing types, say from boolean to an enum, would make the meaning explicit too, but it would force every caller and implementation to change for what is only a documentation problem. Javadoc generated from the interface will pick up the new names.

The surrounding comments need a look. The comment above findFnoById still talks about a "fullInfo" flag, and the Javadoc on findFNODescriptionsByCodesVer refers to a doProjection flag that no longer appears on either method. There is no runtime behaviour to test. The check is that the project still compiles and that existing tests for these facade methods pass unchanged, which confirms the argument order and meaning are intact.